The login response parser in LoginHttpRequester does not read the agreement group-one value the server sends, so r_agr_g1 stays at its default after login. Users' agreement status is lost. The parser should pick up that response field the way it does the others.

While parsing the login JSON, the code checks and reads every other response field through its JSON_R_* key constant: JSON_R_NM, JSON_R_INTRO_AN, JSON_R_FROM_ID_RS and so on. The r_agr_g1 assignment is the odd one out. It uses LoginHttpRequester.AGR_F1, which is probably a request-side parameter name and not the key the response uses. If that key is missing from the response, the isNull check is true, the assignment is skipped, and r_agr_g1 keeps whatever it held before, quietly and without an error.

The fix is to read from a response key constant named JSON_R_AGR_G1, matching the neighbouring fields. I still need to check whether that constant exists and holds the field name the server really returns; if not, I have to add it. Renaming or reusing AGR_F1 is the wrong move, since request building probably still uses it. A test should feed a response that contains the agreement field and assert that r_agr_g1 takes its value. It should also feed a response where the field is null and assert that r_agr_g1 stays unchanged.